The profile detail screen no longer builds against the AndroidX, Material, LocalBroadcastManager and Spotlight libraries the project uses. Many calls go through short, unclear names that those libraries do not provide, such as the FAB show/hide, dialog builder, tab and app-bar listener calls. Reporting a user also shows "successful report" when the reason has ten or more characters, yet the report never reaches the admin. The own profile also sends posList as 0, while other profiles send -1 when it is absent. The screen should build, deliver reports to the admin, and always use -1 for "no list position".

Today the activity calls things like btnEdit.i(), btnInvite.n(), builder.v/i/p/l/a, dialogg.k, R().t(true), appBarLayout.d with an AppBarLayout.f_2, tabLayout.h with a TabLayout.d_2, LocalBroadcastManager.d and spotlight.l/j. The pager adapter extends s_2 and overrides o. It is unclear what these names refer to, and none of them is the public API of FloatingActionButton, AlertDialog.Builder, TabLayout, AppBarLayout, FragmentPagerAdapter or the takusemba Spotlight classes. I read each call by its surroundings and swap in the real method. The FAB "n" calls sit where a button becomes visible, so they become show(), and "i" becomes hide(). The dialog chain is setView, setMessage, setPositiveButton, setNegativeButton, then create or show. The button lookup is getButton(BUTTON_POSITIVE). The toolbar call is getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The listener classes need the same care, because the override names must match the interface or the code will not compile. For the app bar it is OnOffsetChangedListener.onOffsetChanged. For the tabs it is OnTabSelectedListener. The method with the position check is the selection callback, so it becomes onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. Tab.g() becomes getPosition(). The Spotlight listener's two empty callbacks become onEnded and onStarted. Neither has a body, so the order does not matter for behaviour. Target.Builder uses setAnchor and setOverlay, and the builder's colour call becomes setBackgroundColor. On the pager adapter, setPrimaryItem is the override that keeps currentPosition in step, and it still delegates to super.

finishToMain reads ChatActivity.currentChatId. The sibling files are moving to the real library names too, so I expect ChatActivity's field to be idChat. I switch to that, but I still need to confirm it in ChatActivity. The doc comment requires the field to be non-null, so I keep that wording and update the name in it.

There are two behaviour fixes. First, posList is only set from data.optInt("posList",-1) on the branch that loads another user's data. For the own profile it keeps the Java default of 0, which a listener could take for a real first row. Starting the field at -1 gives the same "absent" value on both paths, and I fix the sendProfileResult comment to match. Second, the report dialog's positive button checks for at least 10 characters, then shows the success toast and dismisses, but nothing is ever sent. I add a call in AppUtils that notifies the admin with the username and the reason text, placed before the toast. I am leaving the short-reason path alone: it still opens the Alert activity and keeps the dialog open.

There are edge cases with the report. A reason of exactly 10 characters must be sent, since the check is textMsg.length()<10. The text is not trimmed, so padding with spaces counts toward the length. That matches today's behaviour, so I leave it. The AppUtils helper has to exist with a (Context, String) signature, so I need to check for it or add it.

For tests, a reason of 9 characters should leave the dialog open and send nothing to the admin. A reason of 10 characters should send exactly one admin notification, containing "username: text", and then close. Opening the own profile and leaving should broadcast profileResult with posList -1. A profile opened from a list should still return the posList it was given. Selecting tab index 1 on the own profile should still cancel notification 4.